Our suspend lambdas and callback objects are typed against local function interfaces (hc.l_2, hc.p_2, hc.a_2) whose entry points are single-letter methods like b and f, not Kotlin's standard function types. Code that expects an ordinary Function1 or Function2, including plain Kotlin lambdas and coroutine launch helpers, cannot take these objects directly, and call sites read oddly. The camera lambda class, the bridge and task helpers, and the callback classes should all be ordinary Kotlin function types called through invoke. Behaviour must stay exactly the same, and the camera lambda tests must compile and pass against the new shape.

Right now CameraSuspendLambda implements hc.p_2 next to zb.g_2, and it starts each call through f(p1, p2). That method builds a fresh instance through i and kicks it off with k(Unit). Its constructors for ids 4 and 12 take hc.p_2 and hc.l_2 blocks. BlockingTimeoutTask, LockWithoutOwnerRef, CallbackFunction, TaskRunner and AsyncBridge are tied to the same interfaces: their blocks go in as hc.l_2 or hc.p_2 and get called through b or f, and AsyncBridge takes its handler factory as hc.a_2. The test mirrors this. Its launch helper takes an hc.p_2. The storage edits cast their lambdas to hc.l_2. The migration list is a List of hc.l_2. The nested Block class implements hc.l_2 through b(Object). Every direct call into CameraSuspendLambda goes through f.

The problem is that these interfaces are a private copy of what Kotlin already ships as Function0, Function1 and Function2. Anything written against the standard types can't take our objects, and a reader has to remember that f means invoke. I'll move all of them to kotlin.jvm.functions, with invoke as the entry point. I won't keep the local interfaces and add adapters: that would leave two parallel function hierarchies, every boundary would need wrapping, and nothing is gained.

In the test I'll use the raw Java forms of Function1 and Function2, not parameterised ones. The lambdas only deal in Object and get cast at the point of use, which is how the hc types were used, so raw types keep the lambda bodies the same. Take the migration lambdas, d -> d + "+1". With a raw Function1, d is an Object, and string concatenation still gives "new+1+2", so that assertion holds. The launch lambdas, (scope, k) -> ..., now target raw Function2.invoke and still return Object, so they fit. Block's invoke(Object) overrides the erased Function1.invoke. I still need to check that zb.g_2 declares nothing named invoke with a clashing signature. On the Kotlin side CameraSuspendLambda overrides invoke(Any?, Any?), so that is probably fine.

Other code has to move with it. The test's launch passes its block to rc.b0_2.r, and TaskRunner passes one to rc.b0_2.v. I need to confirm that those coroutine helpers accept a Function2, or update them too. The same goes for every caller of runBlockingOrNull, the BlockingTimeoutTask constructor and the AsyncBridge constructor, and for any place that still calls b or f on these objects. The rest of the casts in i, such as those for ids 1, 4 and 12, switch to the standard types as well.

Semantics must not shift. invoke still creates a new instance per call, so each invocation keeps its own label and captures. Ids 1, 3, 4, 5, 9, 12, 15, 16 and 20 keep their bodies. The nested-edit check still fails with the message starting "Don't call JavaDataStorage.edit()". A failing change still clears the storage.b flag. The risk is mainly at compile time and in dispatch: if some caller still calls the old method name on an object that now only answers to invoke, it would no longer compile.

The existing test assertions should hold unchanged. The edit through id 1 returns the store's new data. A throwing block surfaces as an IllegalArgumentException with the edit flag cleared. Id 5 suspends until the deferred transform completes, and then both the store and the update's deferred read "new". Migrations apply in order. The flow collector stops at the broken element after "a" and "b". Every id 20 event still suspends and then yields Unit. eachInvocationIsItsOwnInstance stays the key check: two invoke calls on one lambda must park two distinct instances.